Server timestamps in ISO 8601 are read with the wrong instant when the offset carries minutes, for example +05:30 or +0530. Both the colon and no-colon forms, hour-only offsets and Z should all resolve to the correct instant.

Today parseServerDate uses a single pattern ending in one X. For parsing, one X reads only the hour part of the offset. Because parse(String) does not require the whole input to be consumed, "+03:00" and "+0300" appear to work: the trailing ":00" or "00" is silently ignored. For an offset like +05:30, the 30 minutes are dropped, so the Date ends up half an hour off. A single pattern cannot handle this, since one X reads hours only and XXX needs the colon form.

I'll try the most specific pattern first and fall back on ParseException. XXX takes "+05:30", XX takes "+0530", and X still takes "+05". Z is read as UTC by all three. A fresh SimpleDateFormat is still built for every call. Input with no valid offset should still throw ParseException from the last attempt. Tests should pin +05:30, +0530, +03:00, +0300, Z, a bare hour offset, and one malformed input that throws.